Clicking a tool row in the list that is backed by the generic data adapter no longer compiles. The click handler refers to the adapter by a bare name that cannot be resolved and uses a listener property the adapter does not expose. Tool item clicks need to reach the adapter's registered item-click listener again.

In the fallback branch of ToolClickListener, for any kind other than 0 or 1, the target is cast to a BaseViewHolder and the extra to DataAdapter. It reads bindingAdapterPosition and, unless it is -1 (NO_POSITION), calls the listener's onItemClick with the adapter, the clicked view and the position minus a header count of zero. The trouble is that DataAdapter is probably generic now and lives in the adapter package. The file lacks that import, the raw cast will not compile, and the listener seems to be exposed as onItemClickListener rather than listener.

My plan is to import adapter.DataAdapter, cast the extra to DataAdapter<*>, and call onItemClickListener. A star projection is the right choice because this code never touches the element type, so it shouldn't guess one, and it avoids an unchecked cast. The NO_POSITION guard and the zero header offset stay as they are. I still need to confirm that onItemClickListener's onItemClick accepts a DataAdapter<*> as its first argument. A test should check that a click on a bound holder calls onItemClick once with the binding position, and that a holder at -1 triggers nothing.